The view interface for the objective-question screen has a generic name that hides what it serves. It only delivers loaded objective questions and request messages. The activity, presenter and interactor for objective questions should use a contract whose name states that scope. The rename must not change behaviour.

Right now ObjectiveQuestionActivity implements QuestionView from the views package, next to CollectionChangeView and the pager and radio-group listeners. QuestionView declares onQuestionsLoaded with a list of DBObjectiveQuestionEntity and onQuestionRemoved, so it is tied to objective questions. Its name reads as a shared question contract, though. That invites misuse, and it will clash if another question type needs its own view. Every other piece here is already called ObjectiveQuestion-something, so I'm renaming the interface to ObjectiveQuestionView rather than adding a second interface beside the old one.

The interface file moves. The activity's import and implements clause, the presenter's field and constructor, and the interactor's field and constructor all switch to the new type. The method signatures stay the same, so the activity's existing overrides still compile. Other places may still reference QuestionView, and I still need to search the project for them. No behavioural test applies; a clean compile is the check.